Several names in the profile ("mine") screen's image-picking and upload code mislead the reader. The upload address is exposed as `host_2`. The generated upload file name is held in a variable called `map`. The event handler's parameter is called `any`. The request-code parameter repeats a constant-style name, and files are called `mFile` or `mFiles` as if they were fields. Rename these so each name says what the value is, and keep behaviour exactly the same: the same URL, the same form fields and file name, and the same event handling. This makes the upload path easier to follow and maintain.

The fragment picks a single image with MultiImageSelector and gets the result back in onActivityResult. It wraps each selected path in a File and passes it to uploadImgToOSS. That function builds the name "zam" plus the epoch millis plus the original suffix. It sends that name as both the "key" form field and the filename of the "file" part, and posts to the URL returned by host_2, a getter that simply returns host. Separately, onEvent reacts to UserInfoResponse and ModifyUserInfoResponse. The logic is fine. The names are what get in the way.

Each name misleads in its own way. host_2 suggests a second host, but it is the one upload endpoint built from HttpConfig.SERVER_URL plus "/base/file". I'll call it uploadUrl. The local `map` is a plain String holding the generated file name, so fileName is the honest name. In onEvent, calling the parameter `any` reads oddly next to `any is UserInfoResponse` and `any.result`, and it echoes the Kotlin collection function name. `event` says what it is. choosePic takes a parameter spelled REQUEST_IMAGE. That is a constant-style name, and the nearby comment calls the request code shared between choosePic and onActivityResult, so the parameter probably shadows a field of the same name. requestCode removes the ambiguity. mFile and mFiles use the member-field prefix on a parameter and a local, so both become file.

I'm deliberately limiting this to renames and not restructuring anything. The host/host_2 pair could be collapsed into a single property. I'll keep the private host and the public getter so the shape stays the same and the change is easy to review. Anything more, such as tidying the date format-then-parse round trip or the `!!` on the selection list, would mix behaviour risk into what should be a mechanical change. The comments around these lines already describe behaviour in terms that don't depend on the old names, so they can stay as they are.

What must stay identical is everything observable. The string built from prefix and suffix still goes into both addFormDataPart calls. The request still posts to the same URL. choosePic still forwards the caller's code to start, so onActivityResult matches on the same value. Every use inside onEvent must switch to the new parameter name: the code checks, userBean, the userName text, the userHeadpic empty check, the Picasso load of userHeadpic, the error toast, and the type check for the modify response. A missed occurrence would probably fail to compile, but I'll read each branch anyway.

Two things need a look beyond this class. host_2 is not private, so I need to search the project for any other reader of it before renaming. onEvent overrides a BaseFragment method. If the base declares its parameter under a different name, Kotlin will warn that named-argument calls can break, so I should check what the base uses and whether anything calls onEvent with a named argument.

Because the renames don't change behaviour, a test should pin the outputs rather than the names. For a given file such as "a.b.jpg", the multipart body should carry a key of the form "zam<millis>.jpg", the same value as the file part's filename, and the request should go to the server URL plus "/base/file". A UserInfoResponse with code 200 should still set the name and cache the result, and any other code should show the message.